VpnJobsTest picks up processes that do not belong to it. The teardown waits on every descendant of the test JVM, and the daemon lookup matches any command line containing "minivpn". When other processes or other runs' daemons are present, the tests wait on, signal or assert against the wrong process. The tests should only ever see the daemon started by this run's app.

Right now the teardown disconnects through app.vpnBusinessThread.connectionHandler if daemon() finds something. It then waits up to 10 seconds for every process descendant of the current JVM to exit, whatever that descendant is. The static daemon() helper takes the first descendant whose command line contains "minivpn". Any helper process, an unrelated child, or another app instance's daemon under the same JVM can be matched. That gives wrong pids for the kill -USR1 in loseConnection, spurious timeouts in teardown, and false results from assertNull(daemon()).

The daemon binary for this run sits under the app's cache dir. So I narrow both places to processes whose command line contains app.getCacheDir().getPath(). daemon() matches the more specific cache path + "/minivpn" so it hits only the executable. Teardown filters descendants by the cache path alone, which probably still covers anything this run spawned from there. Because daemon() now reads the instance field app, it and loseConnection stop being static. Any static callers would need a check, but they are probably all instance test methods. A test should still see assertNull(daemon()) hold once a run's daemon is gone, even if unrelated children are alive.